The gallery layout manager used by GrowthItemCell overrides a method with the unclear name a() to return true, apparently to turn on auto-measuring. Its name should say so and actually be the auto-measure hook, so a wrap_content gallery is sized correctly.

Today EnabledGalleryLayoutManager extends GalleryLayoutManager, and its only override is a(), which returns true. The class comment describes it only by that name. The intent is probably to switch on auto-measurement, but the name says nothing about that. If the RecyclerView machinery asks isAutoMeasureEnabled(), a method called a() probably is not what it calls, and a gallery with wrap_content would not be measured from its children. I will rename the override to isAutoMeasureEnabled(), keep the body returning true, and update the doc comment to match. I prefer that to adding a second method that forwards to a(), because that would keep the unclear name alive.

The same override exists in GalleryLayout, DetailGalleryLayoutManager, FilterGalleryLayoutManager and GrowthGalleryLayoutManager, so each gets the same rename. Each must keep its current value; FilterGalleryLayoutManager returns false, and I must not flip it to true. The @Override annotation makes the compiler check that the base class really declares isAutoMeasureEnabled(). Any caller that still calls a() needs a look. A test should check that EnabledGalleryLayoutManager reports true from isAutoMeasureEnabled(), and that a wrap_content gallery gets a non-zero size from its items.